Several tests in UserAuthTest check the same outcome: the user-auth check opens a screen (the SDK error screen or the sign-in screen) and does not hand the game a result. Each of these tests repeats the same wait for a started activity, the same class-name comparison and the same empty-results assertion. That copying makes the tests noisy and easy to get wrong. I want that outcome stated once and reused, so each test reads as the scenario it covers. Coverage and the 20-second wait must stay exactly as they are now.

Right now five tests in UserAuthTest contain the same three-step block. They idle through TestHost.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, with a 20_000 ms limit. They then compare the expected activity's class name against startedActivity(). Last, they assert that results is empty. Four tests expect SdkErrorActivity: the expired-token offline case, the signed-out offline case, the case where NgpCheckAccess is unavailable, and the later case where accessListener().onSuccess(null) is delivered after session.NetworkError(null). One test, the signed-out online case, expects SdkAuthActivity. Some copies have a blank line between the wait and the assertions and some don't. That is a small sign the block has been pasted by hand.

I'll pull this into a private helper beside startedActivity(), named assertScreenInsteadOfAResult, that takes the expected activity class. The name says what is being checked: a screen was started and the game got no result. The helper keeps the same wait predicate, the same 20_000 ms limit and the same two assertions, and it declares InterruptedException, probably because idleUntil can throw it. I'll take a Class<?> and call getName() inside rather than passing a string. That keeps call sites type-checked and matches how they already write SdkErrorActivity.class.getName(). One option is a helper just for the error screen, but the sign-in case shares the same shape, so a single helper with the class as a parameter covers both.

One detail needs care. startedActivity() calls getNextStartedActivity(), which consumes the queued intent. In the NetworkError(null) test, execution continues after this check: it asserts that NetworkError(granted) throws and then delivers onSuccess(granted). The helper must consume the intent exactly as the inline code did, so any later started-activity check in that test sees the same queue. Because the helper uses the same calls in the same order, that holds.

No production code changes, and no other files are involved. What the tests pin down stays the same: in each scenario the named activity is the next one started within the timeout, and results stays empty. A wrong screen or a leaked result should still fail with the same assertEquals or assertTrue failures as before.